The password change screen and the rest of the app read and write the logged-in session through static accessors on AppApplication whose names don't match what they hold. The current password sits behind a "push tag" accessor, the shop id behind a "push alias" one, and the login user name behind a "shop user id" getter paired with a "user id" setter. Anyone reading the password check, the update call or the login-state save has to know this mapping by heart, which invites mistakes. The session accessors should be named for what they actually hold, with app behaviour left exactly as it is.

Today PersonalPasswordActivity compares the typed old password with AppApplication.getPushTag(). It passes getPushAlias() as the shop id argument to updateShopInfo2. On retcode 0 it stores the trimmed confirmation through setPushTag, writes it to the "log_state" preferences under "auto_login_pwd", and calls LEBOSmartPark.saveLogState with getShopUserId(), getPushTag() and getPushAlias(). The values are right, but the names describe push or device concepts that have nothing to do with them. The same mismatch runs through BaseActivity's save and restore of the session bundle, where the "pwd" key goes through push-tag accessors, "id" through push-alias ones, "uname" through getShopUserId and setUserId, and so on.

I'll rename the session fields and accessors in AppApplication after what they hold: password, shopId, userName, logoUrl, isExpdate, jpushFlag, userType, shopName, isGroupShop, apiSvr, diffDay and expdate. Then I'll update every caller. I could add well-named wrappers and keep the old accessors, but two names for one value would keep the confusion alive. So I'll replace them outright and let the compiler find every use. In this activity that means getPassword and setPassword, getShopId for the update call and saveLogState, and getUserName as saveLogState's first argument. The class comment naming getPushTag gets updated too. Argument order, the preference file and key, the trimming and the check order all stay as they are, so this is a rename only.

BaseActivity's onSaveInstanceState and onRestoreInstanceState need the same treatment. Each bundle key must still map to the same value in both directions. The int slots need extra care because the old names were shuffled: the "user_type" key went through selectedIndex and "diffDay" through userType. Other callers of the old accessors elsewhere in the project still need a look. SessionTest builds its session snapshot from these accessors and clears them before restoring. After the rename it should still show that every value survives the save-and-restore round trip unchanged, which is the check that the renaming mapped each key correctly.